An operation whose data includes an Integer, such as a "count" of 5 set with setData, loses that argument. After marshalling and parsing the message, getArgs() has no entry for it, while String arguments come through fine. Integer values should survive the round trip like Strings do. Separately, creating an operation with a code and a null data vector should give an empty data list, not a null one.

When the args map is built, each entry's class only qualifies if getConstructor() finds a public no-argument constructor. Integer has none, so argumentConstructor stays null, an error is probably logged, and the argument is skipped. But the stored value is often already an instance of its declared class, so requiring a constructor is stricter than needed. I'll also let an entry through when argumentClass.isInstance(data.value) holds, and leave the no-arg constructor path as it is. The abstract-class check still runs first. The branch body then has to cope with a null argumentConstructor. I need to look at it and make sure it uses the existing value rather than calling newInstance on a null constructor. The lookup will probably still log its error for Integer, which is noisy but harmless. I'll update the comment to state the new rule.

The two-argument constructor leaves data null when given null, unlike the no-arg one, and later calls would probably fail on it. I'll default it to an empty Vector and keep storing a non-null vector as is. A test should round-trip an operation with a String and an Integer through marshal and parse, and check that getArgs() returns 5 for "count".